On the track activity screens, the online stream begins playing by itself as soon as it finishes buffering, with no tap on "listen online". According to the existing comments, onCreate also prepares the online player, so audio can start when the screen merely opens. Each tap on listen online, and each offline re-preparation, creates a new player without releasing the old one, which can leave stray players alive. Leaving the screen also calls pause on a player that may not be playing. The online track should play only when the user asks for it, and old players should be cleaned up.

Right now Online_prepareMediaPlayer builds a new MediaPlayer on every call, and its onPrepared callback calls mediaPlayer_online.start() with no condition. Anything that prepares the online player therefore ends in playback. In the sibling activities the old comments say this includes the preparation started from onCreate, so the stream plays with no tap. The listen_online click handler calls Online_prepareMediaPlayer and then checks isPlaying on the brand-new player. Both prepare methods overwrite their field, so the previous player is never released and the handler's updater keeps being posted for it. onPause calls pause() on the online player whether or not it is playing.

I want playback to depend on a user request, not on preparation finishing. The simplest fix is a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is fine because onPrepared runs asynchronously on the main thread, after the click returns. onPrepared starts the player only when the flag is set, and clears it at the same time, so one tap gives at most one start. Preparation started elsewhere still fills in the total duration and calls updateSeekBar, but stays silent. I choose a flag rather than moving the prepare call out of onCreate, because the early prepare still gets the duration ready.

Before each prepare method replaces its player, I remove the matching updater callback (updater or updater_offline) and release the old player if one exists. Otherwise a stale runnable would query a released player. In onPause I clear the flag, so a prepare still in progress does not start audio while the screen is in the background. I also guard pause() with isPlaying(). I apply the same edits to the other track activities that copy this code, tracks 56 and 64, and all but the release of the old online player to track 30.

Tests should check three things. Opening the screen does not start audio. One tap on listen online starts playback exactly once after preparation. Pausing the activity before preparation finishes leaves it silent when onPrepared arrives. It is also worth confirming that repeated taps do not pile up players or seekbar updaters.